The app's DI component base classes implement Hilt entry-point and marker interfaces by names that the build no longer resolves against. The app needs to compile again, and the activity component must still supply the default ViewModel factory and the fragment component builder to activities and fragments.

Right now `ActivityComponentImplBase` implements the nine activity injectors, `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. `ActivityComponentImpl` satisfies these through `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. Those long-named types no longer match what the fragment and activity bases look up. `RewardsFragmentBase`, for example, will obtain its factory through `hb.a_2.b`. So the component has to implement the interfaces that lookup actually casts to: `hb.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `kb.a_2`. Their names are unclear, but they are the ones the code resolves. I keep `ActivityComponent` as it is. Adding the new types on top of the old ones is not an option, because the old imports are exactly what fails to resolve.

The implementing methods have to follow the new names. `getHiltInternalFactoryFactory` becomes `a()`, which returns an `hb.a_2.c_2` built from the key set and a fresh `ViewModelCImpl`. `fragmentComponentBuilder` becomes `j()`. `FragmentComponentImpl` must delegate `a()` to its activity component. The singleton, retained, fragment and ViewModel bases need the same treatment. A test should cast an activity component to the new entry point, call `a()`, and check that the returned factory carries the 17 view-model keys. It should also check that `j()` yields a working fragment builder.